In the beauty editor, the eraser is meant to paint back the picture as it was when it was loaded, so users can undo part of an effect. Today, what it paints back is a capture of the view taken at whatever moment the first touch happens, or the moment erase mode is entered. That depends on what the user did first. Erasing should always restore the untouched current image, whatever the order of actions since it was set. Tests should not need a warm-up stroke in another mode first.

Right now, setting a new image resets `mCount` to 0, and the erase snapshot `mBitmapCache` is filled lazily in one of two places. It happens on the first `onTouchEvent`, which copies the drawing cache before the stroke lands. Or it happens in `eraseShader`, which, when `mCount` is still 0, reuses the freshly captured view as `mBitmapCache`. Either way the snapshot is "the view at some later moment", not the image itself. So what erase restores depends on the order of user actions. The view capture also probably brings in whatever else the view draws. That is why the test had to stroke in foundation mode before removing, to get the snapshot into a known state.

I'd rather build the snapshot at the point where the image is set, right after `mBitmapTemp = mBitmap`. I'll make an ARGB_8888 bitmap of `mDisplayWidth` by `mDisplayHeight` and draw `mBitmapTemp` into it at `mXOffsetBitmap`/`mYOffsetBitmap`. That matches the full-view-at-origin layout that erase mode expects. Then I set `mCount` to 1 so the touch path doesn't overwrite it. The lazy branch in `eraseShader` goes away. `eraseShader` still captures the current view as the new base `mBitmap`. The touch fallback stays only for the case where no image has been set yet, and the comments should say so. The existing `setNoneShader()` call when a new image arrives in erase mode stays as it is.

For the test, I'll drop the foundation click and stroke. Going straight from the whitening release to remove and then a stroke must leave the middle column equal to the whitened pixel. This relies on the whitened result being what was set as the current image, which I should confirm.